The app's single data-event dispatcher is named EventDispatcher2. The "2" suffix is misleading, because there is only one such dispatcher. It should be renamed to EventDispatcher, and every caller, including the React Native bridge module, should be updated so the project still compiles and behaves as before.

The dispatcher class in the event2 package is a plain singleton. It has a static INSTANCE, a shared listeners HashMap and getInstance(). Its own comment calls it the app's one dispatcher of data events, so the "2" in its name carries no meaning. I am renaming the class itself, not adding an alias or a wrapper. A second name would keep the confusion alive, and since the class is final there is nothing for a subclass to break. In this bridge module, the import and the call made when a listener is torn down both have to switch to EventDispatcher.

Everything else stays as it is. The listener's reactContext is cleared first, and removal still happens under the dispatcher's monitor. It matches by identity and breaks right after removing, which avoids a concurrent modification. DataFreeEventListener synchronizes on the same instance and needs the same import and type change. I still need to search for any other references, including reflection or string names. A test should show that getInstance returns the same object every time and that removing a listener through this module still takes it out of the shared map.